The fetal monitor map screen has several small defects. The device-operation menu popup is positioned from the popup window's width, which is not a real content size at that point, so it does not sit flush against the right margin. When the chart finishes loading, the horizontal scrollbar is enabled on the chart view rather than on the scroll container, so it never appears. The delayed message handler and the page-bar timeout timer can also fire after the activity is gone and crash or leak. All of these should behave correctly.

When I build the menu popup, I compute its x offset as the display width minus mMenuPopupWindow.getWidth() minus the right-margin dimension. The popup's width there is probably a layout-param value such as wrap_content, not a pixel size, so the subtraction is wrong. I'll measure menuBinding.getRoot() with UNSPECIFIED specs and use its measured width instead. That gives the content's natural width before it is shown. Setting a fixed width on the popup would also work, but it would break if the menu contents change.

In the static handler, on message 9999 I check whether mBinding.scrollView has its horizontal scrollbar enabled. If it doesn't, I initialize the ordinate view and then enable the scrollbar and fading. The check reads the scroll view, but the setters target atalasView. That means the condition never becomes false and the init runs on every message. I'll point the setters at scrollView so the check and the setters agree. The handler also dereferences activityRef.get() without a null check. Since the reference is weak and the message is delayed, I'll return early when the activity is null or isDestroyed(). I'll need to verify that the later loading-dialog dismissal doesn't have to run in that case.

In onDestroy I'll also cancel mPageBarTimeoutTimer so its callback doesn't touch a dead activity. I need to confirm the timer is always initialized before onDestroy can run, or a null check is needed. Tests should check three things: the popup's right edge lines up with the margin, repeated 9999 messages initialize the ordinate only once, and a message that arrives after destruction does nothing.